When a fence is deleted, or the fence list is loaded again, the position/map screen does not reliably get the current fence list. It should always receive the list, so that the fences drawn on the map match the fence list the user sees.

Right now, after a delete succeeds, the fence fragment calls notifyDataSetChanged and then, if HandlerHolder.handler is non-null, sends a message with what = 1 and obj set to the live fences list. FencesHandler forwards the list the same way after a load. The trouble is probably that HandlerHolder.handler is a single shared slot. Whatever screen registered there last gets the message, and that may not be the map screen. So the map screen misses the update, or some other handler receives a what = 1 it does not expect. I'd rather give the position screen its own named slot and send to that. Checking the type of the shared handler before sending would be more fragile.

Both senders need the same change, the delete path in the fragment and the forwarding in FencesHandler. HandlerHolder must declare the new field, and the position screen must set it and clear it. I still need to look at how it does that today. I'm keeping the null guard, because the map screen may not exist yet. I'm also still passing the same list instance rather than a copy, as the comments intend. A test should check that after a delete or a reload, the position screen's handler gets what = 1 with the current list.